The startup coroutines for our view models, such as the full-name editing one, call two unclear helpers on `com.bumptech.glide.d_2` to rethrow a resume failure and to launch the view model's intent. Glide is an image library, so these calls hide what the code does and tie the code to Glide for no reason. I want them to use the real coroutine-result and Orbit intent APIs. The raw `Function2` should also get type arguments. Behaviour must stay the same.

Right now `LoadFullNameSuspend.invokeSuspend` calls `d_2.X0(obj)` first. Its comment says this rethrows a failure carried in the resume value. It then calls `d_2.d0(viewModel, true, new TaxClickAction(viewModel, false, null))` to start the load. Those are exactly what `kotlin.ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent` do. So I'll call them directly, keep the `true` argument, and keep the same lambda. I don't want to add a local wrapper. That would just be another name to read past, and the library functions already describe themselves. The import of `com.bumptech.glide.d_2` goes away once the two calls change. I'm assuming nothing else in this file still uses it, which I should check before removing the import.

The class header uses raw `Function2`. I'll give it `<Object, Object, Object>`, which matches the erased signature, so `invoke` and callers should not change. The same pattern shows up in `LoadBalancesEffect`, `TopicsLoadEffect`, `ReloadCoroutine`, `LoadAgreementCoroutine` and several others, and I'll update them the same way. I need to search the rest of the project for remaining `d_2.X0` and `d_2.d0` calls. A test should check two things. First, a failure result passed to `invokeSuspend` still throws before any intent is launched. Second, a success result dispatches `TaxClickAction` with the `registerIdling` flag `true` and returns `Unit`.